The dialog that opens when the user taps the add-font option in the subtitle customize view has a vague numbered class name, AddFontDialog2. That name says nothing about what the dialog is. It should be renamed so it reads as the bottom dialog it is. How the dialog looks and behaves should stay the same.

Today SubtitleCustomizeView opens the add-font dialog by constructing AddFontDialog2 with its context cast to FragmentActivity and calling show(). That call sits inside a try block whose catch hands any exception to CrashReporter.report. The class is a bottom dialog extending BaseDialog2, and its tvKnow button dismisses it. The "2" suffix gives no hint of that. I am renaming the class to AddFontBottomDialog instead of leaving the suffix or picking a generic name, because the new name matches its documented role.

This is only a rename. The constructor signature and the BaseDialog2 parent stay the same. In this view I only touch the import and the constructor call. The try/catch around the FragmentActivity cast stays as it is. AddFontDialogClickListener holds the dialog in a field and also takes it as a constructor parameter, so its types change too. Any other references to AddFontDialog2 still need a search. No behaviour changes, so the most a test needs to confirm is that tapping add-font still shows the dialog and that tvKnow dismisses it.